A station stored as a preset does not match the same station in the full station list, because the two records carry different preset slots. Lookups between the all-stations list and the favourites list then miss it. Records of the same station should be equal whatever preset slot they hold.

Right now DabSubChannelInfo.equals compares every column, and that includes mFavorite, the preset slot. The all-stations list and the favourites list are loaded at different times, and code searches each list for the other's entries. A station saved as a preset holds a nonzero slot in one list and maybe a different value in the other. Because equals includes mFavorite, the search fails even though every identifying field (SID, SCID, EID, frequency, labels and so on) matches. So I will take mFavorite out of the comparison and rewrite the class comment to say that equality ignores the preset slot.

I also need to check hashCode. If it still hashes mFavorite, then two equal records could give different hashes, and hashed collections would break. It should be kept consistent with equals. Any code that relied on equals to notice a slot change probably needs a look too. A test should build two records that differ only in mFavorite and assert that they are equal and hash alike. It should also assert that records differing in a real field, such as mSCID, stay unequal.